The three game modes (timed, arcade, challenge) each keep their own copy of the logic that marks a category and difficulty as having no saved game. This happens on exit and after a finished game is stored. The copies can drift apart. There should be one shared way to clear a saved game, so every mode behaves the same and future changes happen in one place.

Today TimedGameFragment has a package-private clearSave() that builds ContentValues with saved = 0, categ set to MyConstants.TimedGameId and the current gameDifficulty.difficulty, then calls db.saveGame with that id and difficulty. ArcadeGameFragment and ChallengeGameFragment have near-identical copies that differ only in the game id. Each fragment calls it from SaveCancelAsync's doInBackground and from the task that stores the high score. Both calls sit between db.open() and db.close(). The logic only touches the database, so it belongs on Database.

I'll add a method there that takes the category and difficulty and delegates to the existing saveGame. Using the class's column-name constants (KEY_SAVED, KEY_CATEGORY, KEY_DIFFICULTY) replaces the raw "saved"/"categ"/"difficulty" strings. I should check those constants match the literal names. Callers still open and close the database around the call, and that ordering stays unchanged. The ContentValues import in each fragment may become unused, so that needs a look. A test should check that after exit or a finished game, the row for that category and difficulty has saved = 0, and that other categories are untouched.